The game detail screen signals "refresh the list" to the date list screen through a bare number, 2000, which the list screen compares against separately. Both sides should share one named result code, so the handshake stays readable and cannot silently drift apart.

Right now toggleFavorite in GameDetailViewActivity calls setResult(2000) before sending the favorite request, so the code is set even if the request fails. In DateListBaseActivity, onActivityResult reloads the month only when resultCode == 2000. The two literals agree only by coincidence of typing. If either one changes, the list stops refreshing after a favorite toggle, and nothing warns about it. I'll define the code once in the shared P class and reference it from both the sender and the receiver. I'm keeping the value and the behavior as they are: the code is still set before the network call, and back() probably still replaces it with RESULT_OK later, as the existing comment says. That interplay deserves a check, so the refresh path still fires when it should.

Other senders or listeners may compare against 2000 too, so I need to search the project for that literal. The same cleanup touches the literal 2 passed to SwipeDateHelper, which becomes Calendar.MONTH. Calendar.MONTH equals 2, so that also keeps its value. A test should confirm that toggling a favorite and returning makes the list call loadData(cMonth), and that other result codes do not.